The payment and transfer screens do their null checks through a project-local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime intrinsics. We want every call site to use kotlin.jvm.internal.Intrinsics so the null-check behaviour is consistent everywhere and the duplicate helper stops being needed.

PaymentResultConsumer calls IntrinsicsKt.checkParameterIsNotNull twice. The first call checks the incoming Notification state before loading is cleared. The second checks verifyUiState.transactionId before it is put into the analytics bundle. The consumers, VerifyUiState and the choose-card navigation code do the same. VerifyUiState also uses IntrinsicsKt.equalsNullable for its equality checks. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Keeping a parallel copy in app.util2 risks the two drifting apart, so I am moving every caller to the standard class.

In this file the change is mechanical: swap the import and both call sites, keeping the same arguments and names ("it", "value"). The standard check throws when its argument is null, which I expect matches what the local helper does. I still need to confirm that before relying on it, because any difference in exception type or message would change behaviour. The remaining callers in other files need the same swap. equalsNullable maps to areEqual. Once no references are left, IntrinsicsKt can probably be deleted. A test should pin two things: a null transactionId still throws before logEvent runs, and a valid id still reaches the bundle.